The settings screens opened for a result each name their request and result codes differently. TimeLineSettingActivity and PushSettingPushNumbActivity use requestCode/resultCode, and UnarriveSchoolNoticeTypeActivity uses RequestCode/ResultCode. In Kotlin, requestCode/resultCode also read like Android's own parameter names, and the Java caller reads awkwardly. All three screens should follow one constant-style naming so the caller's matching code is consistent and clear.

Right now TimeLineSettingActivity keeps its codes in companion vars, requestCode 103 and resultCode 104. It launches with requestCode and finishes with setResult(resultCode, intent), not RESULT_OK. The Java caller, PushSettingActivity0, compares against Companion.getRequestCode()/getResultCode(). Inside the activity, the bare resultCode name is easy to confuse with Android's own result code, and the sibling screens disagree on casing. So I am renaming the two companion members to REQUEST_CODE and RESULT_CODE here, and I'll use the same names in PushSettingPushNumbActivity and UnarriveSchoolNoticeTypeActivity.

I am leaving them as vars for now. Turning them into const vals would change the Java access pattern from getters to fields and widen the change. The values 103/104, 101/102 and 105/106 stay the same, and so does the RESULT key. The Kotlin getter names then become getREQUEST_CODE()/getRESULT_CODE(), so the three checks in PushSettingActivity0's onActivityResult need updating, along with the comments that name the old members. It's worth grepping for any other caller of the old getters. A test should confirm that each screen's result still reaches its branch in onActivityResult with the unchanged numeric codes.